The dependency-injection definitions, OperativeEventObserverDefinition among them, extend kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class and not something application code should depend on. They only need to be usable as two-argument functions from Scope and ParametersHolder. Remove the dependency so they rely on the public function type alone.

OperativeEventObserverDefinition is an object that extends Lambda<OperativeEventObserver>(2) and also implements Function2<Scope, ParametersHolder, OperativeEventObserver>. The Lambda base class adds nothing that the definition uses. Its arity argument of 2 only repeats what Function2 already states, and invoke is overridden directly. Subclassing an internal runtime type ties the code to compiler internals that can change. Koin only needs a callable taking a Scope and a ParametersHolder, so implementing Function2 on its own keeps that contract. I keep Function2 and do not turn this into a plain lambda or function reference. The object form keeps the named definition and its documentation, and callers that refer to OperativeEventObserverDefinition do not have to change.

The same pattern appears across many definitions and factories in the package, such as StoreMonitorFactory, ConnectionTypeDefinition and AuidDataStoreDefinition. I update each one the same way and drop the unused Lambda import, plus any explicit kotlin.jvm.functions.Function2 import. Because Function2 is available without an import, those import removals should not break compilation. I still need to check the remaining definitions in the package for leftover Lambda usages. A test should resolve each definition through Koin and confirm it still produces its instance, in particular that invoke returns an OperativeEventObserver built from the scope and ignores the parameters.